The gRPC stub class for the SDK publish service (SdkPublishServiceGrpc) is hard to read and maintain. It configures its method descriptor through bare fields with unclear one-letter names. It calls helpers like `ClientCalls.a` and `d.a.c.b.g.e_2.a`, and it builds service definitions with terse type names such as `r0.b`, `c1.b` and `e1.b`. Nobody can tell from the code what a given line does.

It should read like a normal gRPC-Java stub, written against the library's public, documented API, with identical runtime behaviour. The sibling logging, probes and events stubs need the same treatment.

Right now `getPublishEventsMethod` fills a builder of type `r0.b` by assigning fields directly. It sets `c` to `r0.d_2.UNARY` and `d` to the generated full method name. It sets `h` to true, `a` and `b` to ProtoLiteUtils marshallers for BatchRequest and PublishResponse, and then calls `builder.a()` to get the descriptor. The rest of the class looks the same. The default server method calls `d.a.c.b.g.e_2.a`, and `bindService` uses `c1.b`. The handler is wrapped with `new ServerCalls(...)`, and both client stubs call an overloaded `ClientCalls.a`. The service descriptor is built with `e1.b` and `new ServiceDescriptor(builder)`. None of these names says what it means, and reaching into builder fields ties the class to internals rather than the library's documented surface.

The fix is a mechanical rename onto the public MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, ServerCalls and ClientCalls API. The field meanings come from the values assigned to them, and each maps to one setter. `c` takes a method type, so it becomes `setType`. `d` takes a full name, so it becomes `setFullMethodName`. `h` is the boolean, which becomes `setSampledToLocalTracing`. `a` and `b` take the request and response marshallers, which become `setRequestMarshaller` and `setResponseMarshaller`. The trailing `a()` becomes `build()`.

The overloaded `ClientCalls.a` needs care. The async stub passes a call, a request and a StreamObserver, which is `asyncUnaryCall`. The future stub returns a ListenableFuture from a call and a request, which is `futureUnaryCall`. On the server side, `new ServerCalls(handlers)` wraps MethodHandlers into a unary call handler, so it becomes `io.grpc.stub.ServerCalls.asyncUnaryCall`. The unimplemented default becomes `asyncUnimplementedUnaryCall`. I spell both with the fully qualified name. That way they don't depend on whatever the bare `ServerCalls` currently resolves to in this file, and the imports probably need a look.

I want to keep the existing structure rather than restructure it. That means the double-checked locking, the volatile write happening only after `build()` returns, the `final` on `bindService`, and the literal service name "com.here.mobility.sdk.protos.services.SdkPublishService". As the comment says, that literal has to stay equal to SERVICE_NAME, or the service descriptor will list a method under another service. I could replace the literal with SERVICE_NAME, but that is a separate change, so I leave the string alone. Lazy construction of the service descriptor stays as it is, with `builder.build()` replacing the explicit constructor.

The same pattern applies to LoggingApiGrpc, ProbesCollectorGrpc and EventsCollectorGrpc. There, the response marshaller is currently built with `new b.a<>(defaultInstance)`, which I read as the same lite marshaller and switch to `ProtoLiteUtils.marshaller`. This file already uses ProtoLiteUtils for both marshallers. ProbesCollectorGrpc uses a raw builder type, which I mirror. Any blocking stub or other generated classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. The descriptor from `getPublishEventsMethod` should be UNARY and sampled to local tracing, and its full method name should combine SdkPublishService and PublishEvents. It should also round-trip a BatchRequest and a PublishResponse through its marshallers. `getServiceDescriptor` should be named SERVICE_NAME and contain exactly that one method, and `bindService` should expose it. A default ImplBase subclass, called over an in-process channel, should fail with an UNIMPLEMENTED status. A subclass override should be reached through both the async and future stubs, so a mixed-up ClientCalls overload would show up.